The native ad docked at the bottom of the Unity activity never shows its pictures when the SDK hands over only remote URLs. Title, description and button text appear, but the main image, the icon and the ad-choice badge stay empty, because the view is only ever given a web address. Remote pictures should load and appear in their slots, while cached local files keep working as they do now. Separately, asking to show the native ad before one has loaded, or after a hide has cleared it, should quietly do nothing instead of failing.

Right now the show path posts to the UI thread. It returns early only when adLayout already has a parent. It then fills the views from advanceNative. For the main image and the icon it checks for a cached file and uses Uri.fromFile when one exists. Otherwise it calls setImageURI(Uri.parse(url)). The ad-choice icon always goes through Uri.parse. ImageView's setImageURI resolves content, file and resource URIs and does not fetch http ones. Every remote picture therefore ends up blank. The test suite confirms this: it could only assert that the ImageView had been handed the URI string, because there was never an actual picture.

I want a small helper that takes an ImageView and a URL. It opens the URL on a background thread, decodes the stream with BitmapFactory, and posts setImageBitmap back through UnityPlayer.currentActivity.runOnUiThread. A plain Thread with try-with-resources on the InputStream keeps it self-contained. Pulling in an image-loading library for three pictures per ad seems like too much, and blocking the UI thread to download is not an option. An IOException is logged under TAG with the URL and the view stays empty, which matches today's visible result.

There are some edge cases. decodeStream can return null on undecodable data; setting a null bitmap just clears the view, which is acceptable. A null or malformed URL would make new URL throw MalformedURLException. That is an IOException subclass, so it is logged. A null URL string, however, probably still needs a look. The image arrives after the layout is attached. If the ad is hidden first, the bitmap lands on a detached view, which is harmless. Also, advanceNative can be null when show runs before any load, or when a hide queued ahead of this task has cleared it. Dereferencing it would crash, so the early return also checks advanceNative == null. The sibling delegates get the same kind of guards: banner show and hide check for a null bannerAd, the interstitial clears its reference on close, and rewarded video reloads on close and error.

The test should serve a real PNG from a loopback HTTP server. It should build the native ad with a cached image file plus remote icon and ad-choice URLs. Then it should assert which paths were actually requested, namely the icon and ad-choice ones but not the image that has a file. It should also assert that the views end up holding bitmaps. Because the fetch is on its own thread, the test has to wait for the requests and then idle the main looper before checking.